The listing screen's Filter button does not open a filter sheet, so users cannot narrow results by size, colour, brand, price, rating or availability. The sheet's section list should show those sections as selectable chips, and it should edit the listing's product query.

Today the kind-0 branch of StateUpdater builds a LazyColumn from SortOrder.entries. Each item shows an order's chip, marked while it is the state's value, and a tap sets that order. The filter sheet needs the same pattern: one chip per section, with the current one marked. I want to reuse StateUpdater, EntryItemContent and DispatchAction for this, not keep a second, Kotlin-side FilterUpdate that renders rows by hand and edits a separate FilterState. So I add a ListOption enum in this package with the six sections, its labels and an entries list. I point the kind-0 branch at ListOption.entries. The Kotlin names become typealiases onto the shared classes.

Other things have to move with this. SortOrder loses its entries field, so its sort sheet probably needs a look to confirm it uses `all` and not entries. DispatchAction's kind 0 has to cast to ListOption. EntryItemContent now taps through DispatchAction. SearchResultsScreen needs a filter-sheet state and a FilterSheet that works on a copy of listing.query. A test should pin down that all six sections appear in enum order, that only the selected one is marked, and that a tap changes the selection.